On the credit registration screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Back also walks the web view's history even when the web layer is hidden. Other keys should behave normally, and Back should only use the web history while the web layer is visible.

Right now `onKeyDown` in `RegisterCreditActivity` returns true for every key code. That means volume keys, menu and anything else never reach the default handling. For KEYCODE_BACK it checks only `binding.mWeb.canGoBack()`. So even when `binding.webLayout` is hidden and the user is looking at the native form, Back can silently navigate a web view they cannot see instead of closing the screen.

I'll keep the Back branch consuming the event. I'll return true from inside it and hand every other key to `super.onKeyDown`. That is narrower than removing the override. It also keeps the existing "finish when there is no history" behaviour. I'll gate the `goBack()` call on `webLayout.getVisibility() == View.VISIBLE`, so a hidden or gone layer goes straight to `finish()`. This relies on `View` already being imported here, which I should confirm.

A test should pin down three cases. With a visible web layer that has history, Back calls goBack and does not finish. With a hidden layer, Back finishes even if history exists. A non-Back key such as volume-up returns the superclass result and is not consumed.